Code that reads the current exposure mode from the camera state reaches into the holder's inner field, and that field has a different name depending on where it is read. Every exposure-mode read should go straight through the holder so these reads are uniform and easier to maintain.

Right now the HUD refresh coroutine gets the exposure mode through `exposureMode.flow.getValue()`. Other sites reach the same value through `.state` or `.d`. The value is the same in each case, but every caller depends on how the holder stores it internally. The other tasks that refresh labels are moving to reading the mode from the holder itself, and this refresh should match them. Then the HUD, the ISO label and the shutter logic all read the exposure mode the same way.

I am changing only the exposure-mode read here. `hudElapsed` and `recordingLimit` stay on `.flow` for now, probably until their holders offer the same direct read. The casts do not change: `ExposureMode`, elapsed time unboxed through `Number.longValue()`, and the recording limit as a nullable `Long`. A test should check that `updateHud` receives the holder's current exposure mode, and that a null recording limit still passes through without failing.